The share screen has no test covering signing in to a platform from there. A user who ticks the Sina Weibo box while not signed in gets an "正在授权.." progress dialog, and the platform's sign-in page runs. When sign-in succeeds, the user should see "SinaWeibo 授权成功". The dialog should be closed, the Weibo box should stay ticked, and the share button should be enabled. Without a test pinning this down, a dialog left open or a box that unticks itself after sign-in would go unnoticed.

The share tests currently cover two cases: sharing while not signed in fails with a message, and sharing while signed in is recorded. Nothing exercises the sign-in path that starts from the share screen. Ticking `share_item_cb_sina` shows a progress dialog reading "正在授权..", then the platform's authorize page starts. On a device that page pauses the share screen, signs in, finishes, and the screen resumes. Robolectric does not start the page on its own. A test that only clicks and waits therefore never sees the pause/resume cycle, and the dialog-closing and checkbox logic that probably hangs off that cycle would go unchecked.

I am using the shared `signIn(Activity)` helper in the base test class. It waits for the started intent, asserts that it targets `AuthorizeActivity`, pauses the calling screen, runs the page (which finishes immediately), then resumes the screen. The account tests use the same helper for QQ login and binding, so both QQ sign-ins go through one realistic lifecycle, and binding no longer uses the toast-polling loop it used before. The stubbed identity comes from the `stub.signin` system property. I clear it in a finally block so it cannot leak into other tests if an assertion fails partway.

The new test should pin down these points in order:
- The dialog text appears right after the click.
- The success toast reads exactly "SinaWeibo 授权成功".
- After the resume, `ShadowDialog.getLatestDialog()` is no longer showing.
- The checkbox is still checked.
- `share_button` is enabled.

The resume step is the edge I care about most: a screen that resets its checkboxes from a stale signed-in state in onResume would untick Weibo there. This needs imports for `assertFalse`, `CheckBox` and `ShadowDialog`, and the class doc should also mention signing in.